In the trace "Save As" action, unticking "use filters" in the dialog clears the action's stored event filter. Every later export then runs unfiltered until the timeline editor is set again, even when the user ticks filters back on. Export errors are also silently swallowed, so a failed save looks like it succeeded. The filter choice should apply only to the current export, and failures should be reported.

Right now, when `dialog.useFilters()` returns false, the code sets `fEventFilter` to null on the action itself. The comment next to it admits the field stays null until `setTimelineEditor` sets it again. So one unfiltered export quietly breaks the next filtered one. The fix is to keep the field as it is. I'll compute a local final `exportFilter` that is `fEventFilter` when filters are wanted and null when they aren't, and pass that local to both `exp.export` calls in the anonymous runnable. It has to be final so the inner class can capture it, the same way `finalSelection` is captured. I'm not copying the `trs = null` pattern, because `trs` is already a local, so nulling it has no lasting effect.

The second problem is the empty `catch (Exception e)` inside `run`. An exporter failure disappears, and the user sees success. I'll declare `throws InvocationTargetException` on `run` and wrap the exception, which is the normal way an `IRunnableWithProgress` reports failure. Whoever runs `op` probably needs a look to confirm it catches and shows `InvocationTargetException`. A test should pin two things: an unfiltered export followed by a filtered one still applies the filter, and an exporter exception reaches the caller.